The handler class that runs VideoPlayer's timer ticks is called PlayerHandler2. The name says nothing about its role, and the "2" suggests a sibling that may not exist. Rename it so the name says what it does, with references and comments kept consistent.

PlayerHandler2 handles the timer ticks for VideoPlayer. Per its doc comment, message 0 updates progress, and message 1 updates speed and counts played ticks. PositionTask runs on the timer thread and only posts to player.handler. VideoPlayer builds the handler in a field initializer, and its tickCount comment names the class. The trailing "2" is unclear and tells a reader nothing. I am renaming the class to PlayerTickHandler and leaving its behaviour alone. I considered folding it into VideoPlayer as an inner class, but keeping a separate final class with an explicit player reference keeps the current structure and is a smaller change.

Besides the class and its constructor, the references that need updating are the field initializer in VideoPlayer, the tickCount comment, and the comment in PositionTask. I still need to search for other mentions, such as other timer tasks, proguard rules or docs. No test is needed beyond compiling, and probably a check that progress and speed ticks still arrive through player.handler.